The permission arrays in several activities carry arbitrary numeric suffixes (permissions2 through permissions6) that mean nothing and make each screen's setup read inconsistently. Each activity should use one plain, consistent name for its own permission list, so the code is easier to read and compare.

In NewBaseScanActivity, the private final array permissions3 holds read and write external storage, camera and vibrate. It is passed to setPermissions during setup, after presenter.initCamera and before setupScanView. The suffix "3" carries no meaning, and the sibling classes do the same thing with their own numbers: BaseScanActivity with permissions2, SearchPrintDeviceActivity with permissions4, PrintSettingActivity with permissions5, MainActivity with permissions6. Renaming each field to plain permissions gives every screen the same idiom and behaves exactly as before.

I am only renaming, not moving the lists into a shared constant or into BaseMvpActivity. The lists differ between the scan, printer and main screens. Each field is private, so the rename cannot clash across subclasses. It should still be checked that BaseMvpActivity has no accessible member named permissions that this field would hide. The array contents and the call order around setPermissions stay unchanged. No behavioural test is needed beyond confirming that everything compiles and the same permissions are still requested on each screen.